Stream's CREATOR delegates to an opaque, separately named class, Stream$1, so you can't check from Stream itself how a parcel is read back. Readers should see the unparcelling logic next to writeToParcel, so the read and write field order can be checked against each other.

Today CREATOR is just an instance of Stream$1, and the writeToParcel Javadoc says it writes url, type and format "in the order Stream$1 reads them". Whether those orders actually agree can't be checked inside Stream. That matters because the three values all go through the parcel as strings. A mismatch would not fail loudly; it would put values in the wrong fields. The same pattern appeared in sibling classes such as TvShow, TvEpisode, ExternalVod, CrewResponse and SportEventResponse. Those have already been reworked, each as an anonymous JsonParcelable.Builder whose getType returns the class and whose build passes the JSON string to the constructor.

For Stream I'll write an anonymous Parcelable.Creator that builds an empty Stream. It then reads url, then type via StreamType.fromJson, then format via StreamFormat.fromJson. It sets each through the static Stream.setUrl, setType and setFormat helpers, whose signatures I still need to confirm. A comment will state the ordering requirement, and the writeToParcel doc should point at CREATOR instead. A round-trip test should write a Stream with distinct url, type and format into a Parcel, read it back through CREATOR, and check that every field lands where it belongs.